In the URL web view screen, tapping a link that no installed app can open crashes the app. It should log the problem and stay on the page. Fetched HTML is also run through the HTML wrapping helper twice before display, so the page renders wrongly.

When the URL-loading override meets a link it hands to an external app, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I want to catch that exception and log it with Log.w under the existing "UrlWebView" tag, including the URL. The method still returns true, so the WebView does not try to load the link itself. I could check resolveActivity first, but newer Android versions restrict package visibility, so that check can report false negatives. Catching the exception is more reliable.

The second issue is in the fetch callback. htmlDatas is already the result of UIUtil.getHtmlData(resultHtml), yet the runOnUiThread block calls getHtmlData on it again. That probably wraps the markup twice. I'll pass htmlDatas to loadDataWithBaseURL as it is. A test should check that an unresolvable link does not crash the screen, and that the loaded markup is wrapped exactly once.